The settings screen still calls into the old shared UI helpers and theme lookup. It uses the scaffold and text composables from `app.ui.ItemComponents`, the theme colours local from `app.theme.MaterialThemeContent.LocalThemeColors`, and an unclearly named `T4_2.c` text-style helper. Other screens, such as onboarding, the FAQ screen and the button content, are moving to the consolidated button/layout helpers, the `theme.ThemeLocals` colour local and named text styles. The settings screen needs to use the same shared pieces so that it looks and behaves like its siblings. Its layout, colours and radio-row text must stay the same, and it must keep building once the old entry points go away.

Right now the settings screen body wraps its content in `app.ui.ItemComponents.AppScaffold`. It passes a top-bar lambda built from `FaqListContent(navController, 1)` and a content lambda built from `ScreenScaffold`, along with the flags `196656` and `29`. In two places it reads theme colours by consuming `app.theme.MaterialThemeContent.LocalThemeColors` and casting to `app.theme.ThemeColors`: once for the bottom-sheet container background, and once for the radio-button checked and unchecked accent colours. The radio row label goes through `ItemComponents.AppText` with the style `T4_2.c(0L, composer, 1)`.

The sibling screens are moving to a single set of entry points. In those files, `ButtonComponents.TopBarLayout` takes the same argument shape that `AppScaffold` did: null, top lambda, null, null, 0.0F, content lambda, composer, 196656, 29. `ButtonComponents.StyledText` has the same signature as the old text helper, and `theme.ThemeLocals.COLORS` is the colour local. If this file is left as it is, it keeps depending on helpers the rest of the project is leaving behind. Those helpers will probably be removed, which would break the build.

I plan to swap names without restructuring anything. I'll keep every argument, flag and group key the same so that the Compose skipping and changed-bit logic is untouched. The casts can stay as `app.theme.ThemeColors`, because that is the type the other files now cast `ThemeLocals.COLORS` to. `getBackground()` and `getAccent()` keep working as before. For the label style I'll use `TextStyles.body(0L, composer, 1)`, which matches the three-argument call shape of `T4_2.c`. Whether it really resolves to the same typography is something I still need to check against the style definitions. If it doesn't, the label's look would change without any warning.

One edge case is that the checkbox colour code reads the local into a `ProvidableCompositionLocal` variable. `ThemeLocals.COLORS` has to have that type (or a subtype), not just `CompositionLocal`. In one of the other files it is assigned to a plain `CompositionLocal`, so I need to confirm its declared type. The `TextStyles` reference also needs an import or full qualification in this file. The other files use `app.conversation.TextStyles`, so that is probably the right one. The content-description strings and the dirty-bit shifts (`dirty >> 6 & 0xe`, `dirty >> 9 & 0xe`) stay exactly as they are.

To check the result, I want a Compose UI test of the settings screen. It should confirm that the top bar and content both still render and that the bottom-sheet container uses the theme background. The radio rows should show the accent colour when checked and unchecked, and their label text should display with the body style. A screenshot comparison against the current rendering would catch any unintended change in style or colour.